When the app's server can't be reached, login, the startup check in MasterActivity, spotting, reporting, composing and feed reload don't behave the way they do when the network is down. They should behave the same way. That means showing "Cannot connect to network" and leaving the screen usable, so users get a clear message instead of silence or a misleading error.

Today the app treats a device with no network, which the tests simulate with networkDown(), differently from a server that refuses connections. The request probably fails with a connection error that falls into the generic failure path, not the no-network one. So login, and MasterActivity at startup, don't show "Cannot connect to network". I want the same handling in both cases, so an unreachable server counts as no network. I'll check each call site's error path instead of special-casing one screen, because spot, report, compose and feed refresh all share the problem.

In the startup test I pin this down by stopping the server and tapping login, then expecting the toast. Then I launch MasterActivity and expect no next activity and the same toast. ShadowToast.reset() goes between steps so each check sees only a fresh toast. The existing networkDown() sequence stays after it. Matching tests in the other suites cover spot, report, compose and the feed reload.